Several local names in the main activity say nothing about what they hold, and one is actively wrong. The storage-permission helper is named as if it checks phone-state permission, yet it checks external-storage read access, and its result sits in a variable called `bool`. Other names are just as vague: `str` holds the route string from Flutter, `object1`, `object2` and `object3` hold nested JSON, and a list of progress views is called `linearLayout`. Rename these so each name matches its contents. The device-info JSON sent to Flutter, and the rest of the behaviour, must stay exactly the same.

The activity handles a lot of routing and JSON parsing, and the names it uses get in the way of reading it. The method channel handler reads the route as `String str = call.argument("url")` and then branches on it across a long chain: `hrd://system`, `hrd://tinyapp`, `hrd://webview`, `hrd://share`, `hrd://im`, `hrd://chat`, `hrd://deviceInfo`, `hrd://setUserId`, `hrd://checkNewVersion` and `hrd://nativeInfo`. With a name like `str`, every branch looks like generic string handling. A name like `route` says that this value is a dispatch key.

The most misleading name is `checkReadPhoneStatePermission`. Its body calls `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE`. The comment at the call site in `getDevicesInfo` says it gets storage permission, and its result goes into the `readStorage` JSON key. So the method name contradicts both its body and the way it is used. I'll rename it to `checkReadStoragePermission` and rename its result from `bool` to `readStorage`, so that the local variable matches the JSON key it feeds. The method is private, so the only caller that needs updating should be the one in `getDevicesInfo`. A quick search of the class will confirm nothing else calls it. The JSON key string `"readStorage"` and the value written there stay the same, so the payload Flutter receives does not change.

In the notification JSON parsing, the code walks `jump`, then `onTap`, then `params`, and holds each level in `object1`, `object2` and `object3`. I'll name each variable after the key it came from, so the nesting is readable without counting. The calls `params.getString("key")` and `params.getString("type")` throw their results away. Reworking them is outside a rename, so I keep them as plain renames and change nothing else there. In the upgrade dialog setup, the `List<View>` passed to `AUNoticeDialog` is not a layout at all, so `progressViews` describes it better.

I considered going further, for example replacing the if/else chain on routes with a switch, or pulling the route strings into constants. That would change structure, and the goal here is only clearer names. Keeping the change to renames makes it easy to review and means there is nothing new to break. Null handling stays the same too. `route.equals(...)` would still throw if `url` were missing, just as `str.equals(...)` would have. Fixing that is a separate concern.

Each rename has to be applied at every use, or the code won't compile. That means the `equals` calls on `route` in every branch, and every `getString` and `has` call on the three JSON levels. Local variables can't be used outside their methods, and the renamed method is private. So nothing outside this class should be affected, though a grep of the project for the old method name is still worth doing. The Chinese comments next to each branch stay as they are.

This activity probably has no automated tests. A useful check is that the `hrd://deviceInfo` response still contains `"readStorage":"true"` or `"false"` depending on whether the storage permission has been granted. Another is that a notification payload with `jump.onTap.params.version` and `json` still fills in `version` and `parameter` the same way. Both only confirm that behaviour did not change, which is the whole point.